Members who pick "Upcoming Events" in the side menu land on nothing, because the main screen does not know how to open it. The member and events screens also rely on the main screen for several shared actions it does not offer yet: opening a club's events web page when the club shows events on the web, subscribing the phone's calendar to the club calendar, showing a picture full screen (optionally with an edit option), asking for runtime permissions, checking whether buddies are enabled, remembering the notification being viewed, and asking for a line of text. These need to work so the features can ship.

Today `openScreen` returns false for every side menu item, so an item whose app menu id is the upcoming events id opens no screen. The activity also carries a public `conciergeReservation` field. It looks like a leftover, and I want to drop it, but first I need to confirm that nothing else still reads it. The member and events fragments probably reach this activity to get these shared services, so the methods have to live here, with signatures that match how those fragments call them.

For routing, I'll add two ids: 23 for upcoming events and 120 for the calendar. `openScreen` will then replace the current fragment with `UpcomingEventsListExtended.newInstance()` when it gets id 23. The calendar id is only a constant here. Any code that routes it has to be elsewhere, so I need to check where it is handled.

`checkForEventWebview` returns false in three cases: the settings configuration is null, `isEnableEventsWebview` is off, or the event web view URL is empty. When it can go ahead, it builds a `SideMenuItem` with a `WebPage` titled from the current title text. The URL is the configured one, with the event id appended only when the id is above zero. It then starts `WebViewActivity` with the item as JSON under `KEY_WEB_VIEW` and returns true, so the caller knows to skip its own event screen.

`downloadFile` does nothing when there is no configured client. When the member unsubscribes, it only shows a message saying to remove the subscription in the calendar app. When subscribing, it builds the app-calendar iCal path from the services root, member id and site id. It rewrites a leading http or https scheme to webcal and opens that with ACTION_VIEW. If no app handles the intent, the exception is caught and a dialog explains it. The `sync` argument has no effect here.

Permissions come next. `requestPermission` checks every permission it is given. If all are granted, it calls back with true straight away, passing the first permission, or null when the array is empty. Otherwise it stores the callback and asks the system. `onRequestPermissionsResult` counts the request as granted only when the results are non-empty and every result is granted. It clears the stored callback before invoking it, so a callback that asks again is not lost. Only one callback is held at a time, so a second overlapping request replaces the first.

The smaller helpers each have an edge to get right. `showImageView` passes the image info as JSON plus the general-placeholder flag. `showImageViewEdit` adds the member id only when it is not null. `isBuddyEnabled` returns false when there are no settings. The text dialog tolerates a null listener and hands back trimmed text. These rely on `ViewImageFragment`, `ViewImageFragmentWithEdit`, the image info constants, the `SettingsConfiguration` getters and the `OnClickListenerWithData` and `OnPermissionsCallBack` interfaces all existing in the project.

Tests should pin down the following:
- Id 23 opens the upcoming events list, and other ids still return false.
- The event web view is skipped for null, disabled or empty settings, and its URL carries the id only when the id is positive.
- The subscribe URL uses the webcal scheme with the member and site ids, and a missing calendar app shows the dialog.
- Permissions already granted call back immediately.
- A partial grant or empty results reports false, and the callback fires once.